Take-profit and stop-loss orders set on a held USDT-margined swap position never reach the exchange. The service interface for linear swaps has no call for them. A user who sets TP/SL on an open position should get trigger orders that close it.

The linear swap service interface only has read-style GET calls, such as getLevelAvailableMargin against swap_available_margin. Nothing in it can submit a TP/SL order. The hold-stop dialog and the new order helper validate the order and mark it tradable, but there is no way to send the result. The exchange takes TP/SL through linear-swap-api/v1/swap_tpsl_order as a POST. So I'll add a form-encoded POST to the same interface and keep the Observable<ContractStatusResponse<...>> return shape the existing calls use.

The helper builds a varying set of fields: contract code, margin mode, direction, volume, and trigger and order prices for either or both sides. For that reason I'll take a @FieldMap Map<String, Object> and not fixed @Field parameters. The response body matters little to callers, so I'll use Object.

The test needs to show that a long with both sides set produces trigger orders on the exchange that close it.